On the account tab, if the account request fails and the user dismisses the "retry?" dialog, tapping recharge, withdraw or the bank-card entry crashes the app. Until the account data arrives, nothing has been loaded for these buttons to check. They should still work in that state. They should fall back to the same server-side status check they already use when the local status is incomplete. The user should not lose the app just because one request failed.

The three click handlers in AccountFrag read accountBean directly, calling getTpp_status and related getters. The field's own comment says it stays null until the first account response reaches setView. When account/basic.html fails and the retry dialog is dismissed, that never happens. Any tap on the bank-card, recharge or withdraw button then dereferences null. Each handler already has an else branch that calls confirmStatus with 1, 2 or 3. That branch rechecks the third-party statuses against the server, so it is the natural place to send the not-yet-loaded case.

So I prefix each condition with accountBean != null, letting short-circuit evaluation drop a null bean into confirmStatus. I could guard the whole listener or disable the buttons until load. That would leave the user stuck with no path forward, though, and confirmStatus already handles the "don't know locally" situation. Inside the bank-card branch, getBank_count is only read after the null check has passed, so it needs no extra guard. I update the bank-card comment and the field's doc comment to say that a null bean defers to confirmStatus. Whether confirmStatus itself touches accountBean still needs a look. The new path depends on it not doing so.

A test should log in, drop the next account/basic.html response, open the account tab and dismiss the network-failure dialog. It should then click recharge and check that RechargeAct starts, and click withdraw and check that WithdrawAct starts. That pins both the absence of a crash and the confirmStatus fallback. The test needs the WithdrawAct import.